The voice wake-up settings screen builds its description text using local variables with meaningless names such as `str` and `string`. This makes it hard to tell the keyword sentence from the full text that appears on screen. Give these locals descriptive names so the method is easier to follow and maintain. What the screen shows must not change.

When `AomSupport.isAvailable()` is true, the activity does the following. It picks `StringRes.hi_welnetix` if `settings.welnetixWakeupKeyword == 0` and `StringRes.welnetix` otherwise. It formats `settings_voice_wakeup_desc` with that text and stores the result in `string`. It joins that with a space and `settings_voice_wakeup_desc1` through a StringBuilder, stores the joined text in `str`, and sets it on `text_welnetix_voice_wake_up_desc`. The names `str` and `string` differ by only a few letters and say nothing about what they hold. `str` is also declared well above its assignment, which makes this worse. I'll rename `string` to `wakeUpDesc`, since it is the formatted keyword sentence, and `str` to `fullDesc`, since it is the text the TextView displays.

Inlining the StringBuilder or moving the declaration closer to its use would be alternatives, but I'm keeping the change to a pure rename so the behaviour cannot drift. `str` is declared before the `if`, so the else branch probably assigns or uses it as well. I still need to check that branch and rename any uses there, or the code won't compile. No test needs new assertions. Any existing check of the description text for both keyword values should still pass unchanged.